Retargeting a relation in the relation properties dialog goes wrong in two ways. If the dialog is opened while a subview is current and I choose a target entity that isn't on that subview, OK doesn't produce the new relation the way it should. And when I give a relation a different target, the old target entity keeps the foreign key attribute the old relation put there. I want the relation rebuilt between the entities I picked, whatever diagram is current, and the old target left with only its own attributes.

When either end entity changes, the apply code builds a new relation through createRelation, passing the items selected in cbSourceEntitySynonym and cbTargetEntitySynonym. createRelation then takes the end entities from those views through source.getModel() and target.getModel(). A synonym view only exists for an entity that has a view on the current diagram. For an entity missing from the current subview, the TVEntity handed in is probably null, so getModel() fails. The entity combos already hold the chosen entities, so I set the source and target from cbSourceEntity and cbTargetEntity. The views still go to setSourceTV and setTargetTV, and null is allowed there. addToAllDPVs then places the relation on every diagram. I'm not trying to invent a view for the subview, because the entity simply isn't on it.

The second problem is ordering. this.relation.remove() takes the old relation's foreign key attributes out of the entity. Further down, though, the attributes page's attributesList is written back to the entity, which puts them back. So before the remove I take this.relation.getFKAttributes(this.entity) out of attributesList. I should check that this.entity is the end that owns the foreign key, which is probably the target. The relation-kept branch is unchanged. I'm only updating the comments to match: the doc comment on createRelation gets the null-view case, and the block comment says "entities and synonyms".

Tests should pin both cases. The first builds CUSTOMER, ORDERS and INVOICE with a CUSTOMER→ORDERS relation and a subview holding only the first two. It opens the dialog with the subview current, switches the target to INVOICE and clicks OK. It then expects exactly one relation, with CUSTOMER as source and INVOICE's main-view view as target. The second gives CUSTOMER a primary key and ORDERS one attribute of its own. It retargets the relation to INVOICE and checks that ORDERS is left with only that attribute.